Canvas figures such as the oval painter take their colors from custom accessors (fill color, line color, frame color) and not from the standard Swing background and foreground. Anyone setting setBackground or setForeground on a figure sees no effect. The figures should honor the standard component colors so they can be styled like any other component.

Right now OvalPainter fills its oval with getFillColor() and strokes it with getLineColor(). It has antialiasing switched on, uses w - 1 and h - 1 so the outline stays inside the bounds, and restores the old hint afterwards. The trouble is that these colors live apart from Component's own background and foreground, so there are two sources of color per figure. I'm mapping fill to getBackground() and line to getForeground(), the same way across the other painters: the rectangle fill component, the selection frames and overlays, and the new ComponentPanel and HandleComponentBase. That way one convention covers every figure, and I'm not keeping the custom accessors around as aliases.

One edge case: a figure with no background set probably inherits its parent's background. ComponentPanel guards for this with hasBackground(), but OvalPainter always fills. I still need to check whether callers of the old accessors, and any code that set fill or line colors, have moved to setBackground and setForeground. A test should pin down that the oval is filled in the background color and outlined in the foreground color.